In the clear-icon layout of the custom account edit text, local variables named `right1` and `bottom1` shadow the meaning of the `right` and `bottom` parameters. This makes the bounds math hard to read and easy to break. The code should read clearly, and the icon placement must not change.

In `onLayout`, when the field has focus and is not empty, the code copies `drawableWidth` into `right1` and `drawableHeight` into `bottom1`. It then reuses `right1` as the clamped square size of the icon: the minimum of the drawable width, the view width, the drawable height and the view height. That value feeds the horizontal offset, the vertical centering `(height - right1) / 2`, and `drawable.setBounds`. The name `right1` suggests an edge coordinate next to the real `right` parameter, yet it holds a size. `bottom1` exists only to be read once.

I will rename `right1` to `iconSize` and drop `bottom1`, reading `drawableHeight` directly inside the min. The arithmetic stays the same, including the `width - iconSize > 0` guard that falls back to 0. The else branch that zeroes the bounds is also unchanged. I am deliberately not reworking the odd horizontal-offset formula here, because this is a readability change. A test should confirm that the icon bounds come out identical to before for a focused field with text, including a view smaller than the drawable.